The model class for a row of server_view is named Server2. The name says nothing about what it holds, and it reads like a leftover duplicate of Server. It should carry a name that tells readers it is the read-only view row, distinct from the Server table entity, across the DAO, repository, view models and tests.

Today the SearchDao interface and its ServerDao implementation return Server2 from observeAll and getSelected. Both read from server_view, with getSelected adding "WHERE selected = 1". The Parcelize data class carries the serverId, type, title and the other view columns. Its name is the problem: next to Server, "2" suggests a version rather than "this is what server_view yields". I rename the class itself to ServerView rather than adding a typealias. A typealias would leave two names for the same thing. Renaming keeps the fields, constructor order and Parcelize behaviour exactly as they are, so only names move.

The rename has to reach every user. That means the DAO interface and implementation, including the generated-style ServerDao with its Continuation signature, plus ServerRepository, BlacklistedTagViewModel, BrowseViewModel and its BrowseState and PostPagingSource, SelectServerTask, and the Java holders SavedSearchServer and SearchHistoryServer. Import ordering shifts where the alphabetical position changes. The existing AppDatabaseTest and BrowseServersTest should still pin down that getSelected and observeAll produce equal rows under the new type, and that both are empty after deletion.